The remote global config has no way to switch on, by app version, three new order-details features: reviewing an order's items, its gift receipt, and final-sale marks. Without a version gate each, these features cannot be rolled out gradually or turned off for particular app versions.

GlobalConfig already carries per-feature version gates for order details, such as orderDetailsReturnDateVersion, nativeOrderDetailsVersion and nativeReturnsVersion. Each is a nullable VersionSpecification bound to a JSON key and defaulting to null. The order model is gaining what these features read: a per-item reviewable flag summed up by isOrderReviewable, and giftReceiptEligible on OrderDetails. The final-sale data probably sits on the item model, which still needs a look. I'll add three more gates of the same shape beside the existing order-details ones, before ensemblesConfig. A plain boolean or a nested config object is possible, but the sibling fields all use version specifications. Matching them lets the feature code evaluate the gates the same way.

Because each new parameter has a null default, any named or Kotlin-default construction of GlobalConfig keeps compiling. Any positional or mask-style callers still need checking. I also need to confirm that the existing evaluation treats a null specification as "off", so a feed without these keys leaves the features hidden. Tests should show that each key deserializes into its own field, and that a feed missing all three yields null for each.